Click handling on the search results screen goes through calls with unclear names: `i.g.b.b.a_2.a(view).e(...).b(...)`, with `k.t` as the click type. That makes the one-second click throttle hard to read and hard to maintain. The search results screen, and the other screens that use the same pattern, should bind clicks through the standard RxBinding view API with a readable throttle and subscribe. Handlers should take Kotlin's `Unit`. Back, clear-input and search must behave exactly as they do now.

Today `initListener` in `SearchResultActivity` wires `iv_back`, `iv_delete` and `iv_search` through `i.g.b.b.a_2.a(...)`. It chains `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and each handler takes a parameter of type `k.t`. From the shape, `a` probably produces a click stream, `e` throttles it to one event per second, and `b` subscribes. The names say none of this, and `k.t` is probably just a unit-like click payload. Anyone reading or changing the listeners has to guess.

I want to express the same thing with the public RxBinding 4 API. `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` keeps the one-second throttle and says what it does. RxBinding 4 emits `kotlin.Unit` for clicks, so `onBackClick`, `onSearchClick` and `onClearInputClick` switch their parameter to `Unit`. The bodies stay the same: `finish()`, the blank-input check before updating `keyword`, and clearing `et_search`. I could wrap the old helper instead, but that keeps the unclear names alive. The same pattern appears in `SearchActivity`, `CourseFragment`, `PrepsmithActivity`, `IntegralRuleActivity`, `AttentionActivity` and probably more, so I'll convert them all consistently. Each needs the `k.t` import replaced by `kotlin.Unit` and `RxView`, and unused imports like `i.g.b.b.a_2` dropped. I still need to confirm the RxBinding 4 dependency is on the build path.

Edge cases: the handlers declare `throws Throwable`, which should still suit RxJava 3's `Consumer` lambda. The throttle must stay `throttleFirst`, so the first tap goes through and repeats inside the window are dropped. A test should check that one tap on each button fires once, and that a second tap within one second is ignored.